An entry bypass event whose device OS and app version are null gets encoded without those fields, and the payload serializer then cannot read it back as an entry event. Such payloads should decode as entry events, and exit events must still decode as exits.

Today WebSocketPayloadSerializer picks the entry event only when every element name of BypassEntryEvent is present in the JSON, including deviceOs and appVersion. Those two are probably nullable with defaults, and the Json configuration probably drops nulls on encode. So an entry event without them loses those keys and no longer matches its own branch. It then likely falls through to another subtype or to the "Unknown payload shape" error. The fix is to match the entry event on its non-optional names only, the same way AckMessage already ignores its optional message.

That opens an ordering trap. The entry event's required names would then be a subset of the exit event's names, and extra fields never block a match. An exit payload would therefore be taken as an entry if the entry branch stayed ahead of it. So I move the entry branch after BypassExitEvent, to be the last check, and extend the comment to explain why. The test should round-trip a bare entry event built with sessionId and messageId but no OS or version, and it should round-trip an exit event to confirm it still decodes as an exit.